Several screens, including the modify-phone step three screen, the feedback screen, the ID-card certification screen and the order detail screen, reach their layouts, ids, strings, colors and dimensions through the `AppResources` holder instead of the generated `R` class. This extra layer can drift from the real resources. It also hides references from the IDE and resource tooling. Please make these activities refer to resources directly through `R`, so each reference points at the resource the build generates. Every screen must look and behave exactly as it does now.

In this activity, every resource lookup goes through the nested holders of `AppResources`. `setContentView` uses `AppResources.LayoutRes`. The action bar title view and back button come from `AppResources.IdRes`. The countdown texts and toasts use `AppResources.StringRes`, and the text colours use `AppResources.ColorRes`. The result dialog inflates its layout and finds `iv_success`, `iv_fail` and `tv_content` the same way. Each of these names has an entry under `R` with the same spelling: `R.layout.car_easy_modify_phone_stepthree`, `R.id.actionbar_title`, `R.string.send_again`, `R.color.c1` and so on. That makes the change a straight, one-for-one swap.

The problem is the indirection itself. `AppResources` is a second list that mirrors `R`, and someone has to keep it in step by hand. A resource referenced only through it does not show up as a direct `R` usage. Find-usages and lint checks for unused resources then give an unclear picture. Going straight to `R` removes the mirror from the path. It also matches how most Android code reads.

The other activities handle their imports differently, and I want one consistent pattern. The feedback and certification activities import `AppResources` as a whole class. The order detail activity imports the nested `ColorRes`, `DrawableIds`, `IdRes`, `LayoutRes`, `StringRes` and `StyleIds` classes one by one. I could keep those static-style imports and only rename them, but that keeps the mirror. The plan is to use `R.layout`, `R.id`, `R.string`, `R.color` and `R.dimen` everywhere and replace the `AppResources` imports with `com.obvoto.careasy.baselib.R`. In this file I drop the `AppResources` import without adding an `R` import. I need to check that `R` already resolves here, probably through the package or an existing import. If it does not, I add the baselib `R` import like the others.

The call shapes must stay exactly as they are, because some overloads behave differently. `tvGetCode.setText(R.string.send_phone_code)` passes a resource id to `setText(int)`, so it still loads the string. `String.format(getString(R.string.send_again), countdown)` still needs the `getString` wrapper to produce the format pattern. `getResources().getColor(...)` stays as it is; modernising the deprecated call is a separate concern. In the certification activity, `setTextSize(getResources().getDimension(R.dimen.middeltextsize))` keeps its present behaviour. Odd spellings such as `acitionbar_right_title` and `middeltextsize` must stay exactly as they are, because they are the real resource names. The ButterKnife `@BindView` fields in this activity are not part of this pass. I will leave whatever they bind to unchanged, since annotation values have their own constant requirements.

Beyond this file, the same swap applies to the feedback, certification and order detail activities. The order detail activity needs the drawable and style holders mapped to `R.drawable` and `R.style` as well. I will search for any remaining references to `AppResources` across the project. Once nothing uses it, the holder can probably be retired, but that is a separate decision.

For verification, the first check is that the project compiles with no leftover `AppResources` symbols in the converted files. Then, on this screen, I confirm several behaviours:
- The step-three layout inflates.
- The action bar shows the input-phone-code title and a working back button.
- The countdown shows the formatted "send again" text in colour `c9`.
- When the countdown ends, or after a failed send, the text returns to the send-code string in colour `c1` and becomes clickable.
- The two toast messages appear.
- The result dialog finds all three of its views without a null lookup and shows the right icon for success and for failure.